No test covers the Atendimentos tab of SRF0101 for an invoice that SRF2001 generates from an order typed in SCV3001. We want a test that opens that invoice in SRF0101 and checks that the tab lists the two order items the invoice served, both of type ZZ69P, with codes ZZI69 and ZZI69B. Without it, a regression in how the invoice's served orders are shown could go unnoticed.

The SRF0101 tests already have helpers for this. srfFaturaPedidoDigitado builds an order as SCV3001 saves it and invoices it through SRF2001, srfApagaPedidoFaturado cleans up afterwards, and abreNoRegistro opens a screen on a given record. I find the invoice by querying Ea01 for ea01tipo 69001 and ea01oper 1. I answer the visualization option with 4 before opening the screen, which is probably the choice that opens the document. Then I pick up the sprEa018s spread, show its tab with mostraAbaDe, and wait for it to have exactly two rows, because the rows load asynchronously.

The assertion reads the Tipo and Código columns of both rows on the EDT and compares them, joined, against "ZZ69P ZZI69,ZZ69P ZZI69B". That fixes the order of the rows and the values in one check. The column name Código needs the \u00f3 escape. I close the screen in a finally block, and the cleanup helper goes in an outer finally so the data is removed even if opening the screen fails. Whether the fixture's data opens cleanly in SRF0101 probably relies on comoSalvo filling empty numeric columns.